Many graph screens place their axis labels through a helper whose class and method names (`a_2.k`) say nothing about what it computes. Readers cannot tell what a label's offset means without opening the helper. The helper and every caller should have descriptive names, and label placement must not change.

Every CustomView that draws a labelled grid computes label coordinates with `androidx.appcompat.widget.a_2.k(n, m)`. Callers pass a fixed dp-like constant such as 12, 36, 50, 446 or 6, plus a block offset such as `BLOCK_SIZE * i`. Nearby code uses `MkWidgetUtil.getDpAsPerResolutionX` directly. So the helper probably scales the first argument for screen width and adds the second. The name does not say that. I plan to rename the class to `UiHelper` and the method to `plusScaledX`, which states the operation. I will keep it in the same package so the fully-qualified call sites only change their last segments.

This is a pure rename, so the arguments stay exactly as they are at every site. That includes the Y positions, the X position in `textPosArr2`, and the chained call that builds on `txtPositionY[...][1] + BLOCK_SIZE`. Some files import the class and others use the full name, so both forms need updating. I also need to search the whole project for any remaining `a_2` references. A check should confirm that the computed label coordinates match the old ones for a few sample inputs.